When the gift wall ranking page fails to load, either from a network error or because the server returns a failure status with no message, the user only sees a brief toast. The page itself stays on its loading state with no way to retry. A failed ranking load should show the retry or error view in place of the endless spinner.

In GiftWallRankPresenter, onError checks isHostGone and then only shows the "网络异常，请稍后再试" toast. The page state on screen is left unchanged. The response handler sends a non-success result with an empty error message through onError(null), so it ends the same way. When a message is present, the error view already appears. The fix is to call showNetError() in onError right after the toast. That covers both the thrown-exception path and the empty-message path. I keep the isHostGone guard ahead of it so a detached fragment is never touched. The toast stays as it is. The comments in both places need updating to match.

For the test in KuqunGiftWallPagesTest, the gift detail endpoint answers normally and the ranking endpoint returns {"status":0} with no error text. The test then clicks gift_wall_rank, idles the main looper, and finds the shown KuqunGiftWallRankFragment. It should assert that pageFailureView is VISIBLE and that pageLoadingContainer is GONE. That second check confirms showNetError really swaps out the loading state and does not just layer the failure view on top of it.